The customer portfolio screen (Clientes) is written against unclear base types and one-letter methods. It extends e.q_2, implements i1_2, and calls things like w(toolbar), u().R(false), adapter.d(), adapter.a() and A.c_2.i(...). Its setup helpers in SellerUtils have vague names that say nothing about what they check. The screen should use the standard AppCompat activity, toolbar, RecyclerView and SearchView APIs, with names that say what each check does. This matters so the screen builds against the real libraries and can be maintained. List, search and client-selection behaviour must stay the same.

Right now Clientes extends e.q_2 and implements i1_2. The two query callbacks, e(String) and k(String), return void and both call buscarClientes with the uppercased text. In onCreate the toolbar is wired through w(toolbar) and three calls on u(), two of them with bare boolean arguments. The list gets new LinearLayoutManager(LinearLayoutManager.VERTICAL), which passes an int where the real constructor expects a Context. Adapters are refreshed through d() and counted through a(). The selection date comes from A.c_2.i(new SimpleDateFormat("yyyy-MM-dd")). None of these names tell a reader what happens, and the layout-manager call would not compile against the real RecyclerView library.

My plan is to make the class extend AppCompatActivity and implement SearchView.OnQueryTextListener, since setOnQueryTextListener(this) in the menu setup already expects that listener. The callbacks become onQueryTextChange and onQueryTextSubmit, and both return true to mark the event as handled. They keep calling buscarClientes(text.toUpperCase()), so the doc comment's promise still holds: identical results for the same text. I read w as setSupportActionBar. On the action bar, I read R(false) as hiding the title, P(true) as showing the up arrow, and Q() as showing home. That fits the toolbar getting its own title right after. The layout manager becomes (this, VERTICAL, false). The i(...) call becomes addItemDecoration. On the adapter, d() becomes notifyDataSetChanged and a() becomes getItemCount.

For the date, I use new SimpleDateFormat("yyyy-MM-dd").format(new Date()) instead of the opaque helper. I'm assuming that helper formats the current date. The comment on seleccionarCliente already describes a code "for the date", and today is the only date in play, but I should check the helper to be sure it never used anything else. The lookup result i still has equals called on it, so getClienteCodeFromPedido must not return null. That constraint is unchanged.

The SellerUtils calls in onResume and seleccionarCliente get descriptive names. The checks become isAutoTimeEnabled/showAutoTimeWarning, isMobileDataEnabled and isAirplaneModeOn, both with showNoConnectionDialog. The rest become sendPendingInvoices, requestPermissions, sendPendingData and syncSystemData. The old code called showSetupAlert for both failing checks, and the new code uses one dialog for both, so the user still sees the same thing. The call order and arguments stay as they are, including the false flags and the "SYNC" tag. Those renames, and ClienteClickListener becoming ClientesClickListener, probably have to land in SellerUtils and the listener class at the same time, or nothing compiles. The sibling screens, Geolocation, ArticuloListFragment and ChatActivity, are moving the same way, so the SellerUtils names should match whatever they call.

The tempting shortcut is to keep the unclear base class and only rename locals. That leaves the screen tied to types nobody can read, and it leaves the broken layout-manager constructor in place. Moving to the real framework types is the only way to get a class that builds and can be reasoned about.

A test should pin down several things. Typing and submitting the same text produce the same list, and both callbacks return true. A null search cursor clears the adapter and shows "Sin resultados". The day list subtitle reads the day followed by the item count in parentheses. The selection date is today in yyyy-MM-dd form. VentaDirecta users bypass the connectivity checks and get mode 1, while other users are stopped by the no-connection dialog when mobile data is off or airplane mode is on.